The memory readout reads /proc/meminfo by line position and assumes the order MemTotal, MemFree, Buffers, Cached. Many kernels put other fields, such as MemAvailable, in between. On those devices the wrong lines are parsed and the memory lookup fails instead of returning free and total RAM. It should find each of the four values by its field name wherever it appears, and still report free as MemFree plus Cached plus Buffers.

Right now getMemInfo splits the file into lines and takes strings[0] for MemTotal, strings[1] for MemFree, strings[3] for Cached and strings[2] for Buffers. It then splits each line on its label and takes element [1]. When a kernel lists MemAvailable third, strings[2] is that line. Splitting it on "Buffers:" gives a single element, so [1] throws. Even without a crash, any reordering would feed the wrong number into the sum. The fix is to look each line up by name. I'll add a small helper, memInfoLine, that scans the lines and returns the first one that starts with the label. The existing split, trim and " kB" stripping can stay as they are.

Matching with startsWith rather than contains matters here. "SwapCached:" contains "Cached:" and could come first in some layouts. A prefix match can only hit the real Cached line, and Buffers, MemFree and MemTotal have the same guarantee. The helper returns null when a label is missing, and the caller then fails at split. This lookup alone doesn't handle that case, and it probably deserves a follow-up. I'll leave the helper package-private so a test can reach it directly. Tests should pin a meminfo text with MemAvailable between MemFree and Buffers and a SwapCached line present. They should check that free RAM comes out as (MemFree + Cached + Buffers) / 1024 with an "MB" suffix, and that 2000000 kB total still reports 1953MB.